The payment Retrofit interfaces declare their raw-response calls as returning `com.google.gson.r_2`, which is not a real Gson class. The code won't compile or resolve, and readers can't tell what the calls return. These calls should be declared as returning plain untyped Gson JSON so the payment API module builds and reads clearly.

In CSPaymentApi, three suspend calls have the return type `r_2`, imported from `com.google.gson`. These are the amount-based call with the bag id and payment-channel headers, `sendPayments` with a `PaymentRequest`, and the Google Pay call that also sends `wallet-type`. Gson has no public type by that name, so the import can't resolve. What these calls clearly mean is "hand back the raw JSON body untouched". The Gson type for that is `JsonObject`, so I'm switching the import and the three return types to it. I considered `JsonElement`, which would also allow arrays and primitives, but the callers probably treat the result as an object, so `JsonObject` fits better.

PaymentApi has the same problem in its v1 calls and needs the same fix. Other files may also reference `r_2`, and I still need to search for them. A compile check is the main test. A unit test against a mock server returning a JSON object body should confirm Retrofit's Gson converter hands back a populated `JsonObject`.